The parameter names in the booking uploader no longer describe what they carry. submitBooking takes partSize, partRemark and partWeight, but callers actually pass payment type, freight and who the booking is for. submitBookingWithPicture takes partRemark, partSize, partWeight, pictureType and payAt, but callers pass comments, pickup address, delivery address, LR number and payment type. The confirm screen adds to the confusion with fields called extraOne, extraTwo and extraThree. Because every argument is positional, these misleading names make it easy to pass fields in the wrong order. Name every field after what it really holds, without changing what the server receives.

Both methods in BookingUploader turn their String arguments into multipart RequestBody parts and hand them to insertBookGoods or insertBookVehicle purely by position. In submitBooking the first nine parameters, partName through partTruckType, become part1 to part9. partSize goes to part16, partWeight to part17 and partRemark to part18, and the call then passes part18, part17, part16 in that order. submitBookingWithPicture maps partRemark, partSize and partWeight to part12 to part14, and pictureType and payAt to part18 and part19. The confirm screen calls it with extraThree, extraOne, extraTwo, vehicleLrNumber and paymentType. Those extras come from setExtraDetails(extra1, extra2, extra3).

The problem is only one of naming. The values that flow through are material type id, vehicle type id, vehicle name, weight, from and to locations, a date, the booking timestamp and the number of vehicles, followed by payment type, freight and booking-for in the goods path. In the vehicle path they are followed by comments, pickup and delivery addresses, LR number and payment type. None of the current names say that. Some are actively wrong: partWeight carries booking-for, and partState carries weight. The javadoc on submitBookingWithPicture warns about swapping remark and size between the two methods, and that warning only makes sense under the wrong names.

I am deliberately keeping every position exactly as it is. The code itself invites a different fix, which is to reorder the parameters or the part numbering so the order reads more naturally. The comments right above both API calls say the arguments are matched by position, so that route risks silent data corruption. Renaming in place keeps each value in the same parameter slot and in the same partN. So in submitBooking, the tenth parameter becomes paymentType and still feeds part16. The eleventh becomes freight and still feeds part18. The twelfth becomes bookingFor and still feeds part17. The transmitted request should be byte-for-byte the same.

Edge cases are few because nothing behavioural moves. The null-file handling, the hard-coded "123456789" and "2" values, the UserPrefs reads and the dialog toggling all stay untouched. I still need to check that no caller relied on the old misleading names to decide argument order in a way that was already wrong. The submitBooking call site in particular probably lives in the confirm screen and still needs a look to confirm it passes payment type, freight and booking-for in that order.

The confirm activity has to change alongside this. Its extraOne, extraTwo and extraThree fields become pickupAddress, deliveryAddress and comments. setExtraDetails takes parameters with those names, in the same positions as before. The submitBookingWithPicture call then passes comments, pickupAddress and deliveryAddress where it used to pass extraThree, extraOne and extraTwo, which are the same values in the same slots. The javadoc on setExtraDetails and on submitBookingWithPicture, and both positional-argument comments in the uploader, need rewording so they describe the real fields.

A test should pin down the mapping from each named argument to its multipart position. It should stub the API service, call each method with distinct marker strings, and assert which partN each marker lands in. For submitBooking that means paymentType in part16, bookingFor in part17 and freight in part18, sent in the order part18, part17, part16. For submitBookingWithPicture it means comments, pickupAddress and deliveryAddress in part12 to part14, and lrNumber and paymentType in part18 and part19.